The benefits screen builds contest cards from the contest model through accessors that no longer match it. The cover image and the end date need to come from the model's current fields, so the cards still render their artwork and the "ends on" text correctly.

Today BenefitsViewState reads contest.getImage() for the ContestCardCover. It reads contest.getEndDate() as a BillingCycle and passes that to TerminationLifecycle.formatDate, then formats it into the contestEndDate resource. The contest model now exposes a cover URL and an ends-at value, and the end-date type differs from BillingCycle. So the old getters and the local variable's type no longer line up. Other view-state code is moving the same way: ManagementViewState now unwraps a billing cycle's instant before computing day differences.

I'll switch the cover to getCoverUrl() and the end date to getEndsAt(). I'll type that local as the value the getter returns, ri.u_2, whose meaning is unclear. I still need to check that TerminationLifecycle.formatDate accepts that type, or gets an overload for it. Tier, ordinal and the label lookups stay untouched. A test should build a contest with a known cover URL and end timestamp, then check that the card's cover carries that URL and the end-date text holds the formatted date.